The domain type for a course's certificate is named CourseInfo, yet it holds only a nullable certificate URL. The event field and view-model property built on it are named courseInfo too. The names should say "certificate", so readers stop expecting general course data and the API reads honestly.

Today Certificate.toCertificate() returns a CourseInfo built from certificateUrl. CourseInfo is a data class with a single nullable certificateURL. CourseProgressState.Success and CourseHeaderUi.CourseImageHeader already call their parameter "certificate" but type it as CourseInfo. CourseImageUpdate carries a courseInfo field, and CourseProgressViewModel keeps a courseInfo property. The type's name promises more than it holds. I rename the type to CourseCertificate rather than add fields to fit the old name, because nothing needs more course data. The event field and the view-model property become certificate, matching the existing parameter names.

This is a pure rename, so behaviour must not change. A missing "url" key still reaches the model as null, with no empty-string default. Success still allows a null certificate. Every importer of domain.CourseInfo has to be updated, and some probably sit in files I still need to check. Existing tests should only need the new names, and they should still confirm that a null URL passes through toCertificate unchanged.